Loading pins on the home screen now fails to compile, because the generated pin DAO implementation no longer exposes its database handle under the old field name. The home screen should again load and list saved pins from the pin table, as it did before.

In loadPins, HomeFragment casts the pin DAO to PinDaoImpl and runs its own query, "SELECT title, url, fixed, id FROM pin". Before querying, it calls assertNotSuspendingTransaction on the DAO's database reference, then passes that reference to DBUtil.query. The code reads that reference as dao.db, but PinDaoImpl now names the field database, probably because the DAO implementation was regenerated or refactored. So the method no longer builds. The fix is to point both uses at dao.database and leave the query, the column lookups and the cursor handling as they are.

One alternative is to drop the cast and call a DAO method that returns the pins. That would avoid reaching into the implementation class, but it changes more code than a rename needs, so I'm keeping the current structure. I should still search other files for dao.db, or for other reads of PinDaoImpl's fields, since they would break in the same way. A test should check that loadPins reads the stored pins, with the right title, url and fixed values, and closes the cursor.